The webview module still imports its dependency providers from the old `di` package. Those providers now live as factories in `app.di2` and are built on Dagger's provider and factory types. The module should resolve those same bindings from the new location, so the webview keeps wiring up exactly as before.

This file imports thirteen provider types from `di`, among them ClientDependencyProvider, CoreWebViewModelProvider, ShareBridgeProvider and UseCaseProvider, and uses them under those names. The factories in `app.di2` now carry that role. For example, ProviderFactory and ServiceProviderFactory now take `dagger.internal.Provider` arguments and implement `dagger.internal.Factory`. For ten of them, I am pointing the imports at the matching `app.di2` classes and aliasing each one back to its old name. That keeps every use site in the file unchanged, which is far less churn than renaming each reference. ComponentProvider, ModuleBindingProvider and ModuleProvider stay in `di`. The PluginRegistry import does not change.

The risk is a wrong pairing. Each alias has to land on a factory that builds the same object with the same constructor shape. This matters most because one class such as ProviderFactory serves many bindings through providerId. I still need to check each constructor call in this file against the new signatures. That includes the DoubleCheck.lazy path for the session store. A test should build the webview module and confirm that the view model, chrome client and bridges resolve to the right types.